The parental control object does not compile once ActivityBase lives in the base package instead of ui. Java callers also cannot reach the adult keyword list and the text normalizer cleanly, because they have to go through INSTANCE and a getter. Fix both so the filtering works from Kotlin and Java.

ParentalControl imports ActivityBase from ui, but that class probably now sits in the base package, so the import has to point to base.ActivityBase or the file stops compiling. The other problem is Java interop. Because ParentalControl is a Kotlin object, Java code sees adultKeywords only through ParentalControl.INSTANCE.getAdultKeywords() and normalizeText only through INSTANCE. The other files in this change are probably Java classes that filter channel or content names, and they would rather read a plain static field and call a static method.

I could write Java wrappers, but annotating the members is simpler. I will mark adultKeywords with @JvmField and normalizeText with @JvmStatic. Kotlin callers are not affected, and the list's contents, the NFD accent stripping and the lock constants stay as they are.

I still need to check that no Java caller uses getAdultKeywords(), since @JvmField removes that getter, and that nothing else imports ui.ActivityBase. A test should confirm that normalizeText strips accents, for example that "ô" becomes "o", and that Java can read ParentalControl.adultKeywords statically.